AnimatedLayerNode and its element LayerElement are still built on the project's local modifier-node base, draw-scope and node interfaces. They need to sit on the real Compose UI node API so the layer animation can join a genuine Compose modifier chain and be tested there.

Today AnimatedLayerNode extends the local ModifierNodeBase and implements a local DrawModifierNode whose draw takes a local DrawScope. LayerElement extends a local ModifierNodeElement and has create and update typed against ModifierNodeBase. These types do not fit Compose's Modifier.Node hierarchy, so the node cannot be placed into a Compose modifier chain. I plan to make AnimatedLayerNode extend Modifier.Node and implement androidx's DrawModifierNode. Its draw override then has to take ContentDrawScope, since that is what the androidx interface declares. LayerElement moves to androidx's ModifierNodeElement, with create and update typed as Modifier.Node. I keep NodeUtils and ModifierHolder as they are, and the body of draw stays the same.

Tests should pin down a few behaviours. Draw queues a layer update under NodeKeys.LAYER with kind 16, and it does so before it throws a NullPointerException when there is no holder. onReset queues kind 17. Create and update both hand the owner to the node. Element equality and hashCode go by owner identity, and hashCode with a null owner throws.